The Glide model loader for SumoImageUrl imports MultiModelLoaderFactory under an unclear alias, r_2, and uses that alias in the Factory's build signature. This makes the code harder to read and search. It should refer to the type by its real name, with no change in behaviour.

Right now SumoImageUrlLoader imports com.bumptech.glide.load.model.MultiModelLoaderFactory as r_2. Factory.build declares its multiFactory parameter as r_2 and calls multiFactory.build(GlideUrl::class.java, InputStream::class.java) to get the wrapped GlideUrl loader. The alias is an unclear name. Anyone reading the override has to find the import to learn what the parameter is, and a search for MultiModelLoaderFactory never lands on this usage.

I plan to drop the alias and import the class under its own name, then write MultiModelLoaderFactory in the build signature. Both are the same type, so the override of ModelLoaderFactory.build still matches and nothing at runtime changes. Nothing else in the file seems to use r_2, but I will compile to make sure no other reference remains. No new test is needed. The existing Glide registration and loading path, if it is covered, should behave exactly as before.